In ErrorObservableMapper.invoke, the local holding the NetworkException from NetworkErrorUtil.handleError is named handleError, after the method call rather than the value it holds. That reads confusingly next to the method itself. Rename it to describe the exception, with behavior left unchanged.

Right now invoke casts the input to a Throwable, checks it, and passes it to NetworkErrorUtil.Companion.handleError. It stores the result in a local also called handleError. It then null-checks that local, wraps it with Functions.justCallable, and builds an ObservableError through AppHelpers.onObservableAssembly. Naming the value after the function that produced it makes lines like requireNonNull(handleError, ...) read as if a method reference were being checked. Calling it exception matches the "exception is null" message that already sits next to it.

This is a pure rename, the same kind of naming cleanup I'm doing elsewhere, such as the tick parameter in LongConsumer and dialog in Helpers.fragmentByClass. The messages, the checks and the order of calls stay as they are, and so does the expression string passed to checkExpressionValueIsNotNull. The comments stay valid. No new test is needed. Existing behavior, where the error observable carries the mapped NetworkException, should still pass unchanged.